The four slide transition helpers in DispatchFunction (slideInPositive, slideOutNegative, slideInNegative, slideOutPositive) call slideIn and slideOut through a local SlideTransitions wrapper instead of using Compose's own enter/exit transition API. The helpers should build their transitions directly from the Compose animation library, with the same animation spec and the same offset functions. That way the launcher's slide animations rely on the standard API rather than a separate indirection.

At present each of the four helpers passes AnimationSpecs.spec(0, 7, null) and a DispatchFunction of a given kind to SlideTransitions.slideIn or SlideTransitions.slideOut. Kind 9 returns its Integer unchanged, giving the positive direction, and kinds 7 and 8 negate it. I want these calls to go straight to EnterExitTransitionKt.slideIn and EnterExitTransitionKt.slideOut in androidx.compose.animation, which means adding that import. I keep the spec arguments and the byte kinds exactly as they are, so each helper should still produce the same direction it does today. SlideTransitions probably just forwards to the Compose functions, but I still need to check that its parameter order and return types line up with what the Compose functions expect: an animation spec first, then a function from full size to offset. If the wrapper changed the offset, coerced the spec, or had extra defaults, swapping it out would quietly change behaviour.

I am replacing the call sites rather than reworking the wrapper because these are its only uses here. I should search the project for other callers before deciding whether SlideTransitions can go away. The existing comments about the offset kinds still hold. A test should check that each helper's transition moves in the same direction as before: positive for kind 9, negative for kinds 7 and 8.